In the information list, when an item has no picture, its row keeps showing whatever image the recycled view last displayed. Sometimes a load that is still in flight fills it in later. Rows with no picture should show the default image instead of another item's picture.

Right now `bindData` only calls Picasso when `getPic()` is non-null. With a null picture it touches `holder.image` not at all, and the existing comment states this outright: a reused row keeps the image it already showed. Because the adapter reuses view holders, a row for a picture-less item shows the previous item's bitmap. Worse, a Picasso request started for the earlier item can still be pending and finish into this view after the rebind.

Setting `R.mipmap.default_squ` directly is not enough on its own, because a pending request would later overwrite it. So in the null branch I first call `cancelRequest(holder.image)` and then set the default resource. That matches the placeholder the non-null path already uses, so both cases look the same. I'll also update the comment to describe the new behaviour. An empty-string picture still goes down the load path, and that is left unchanged. A test should bind a row with a URL, then rebind the same holder with a null-picture item. It should confirm the view shows the default image and stays that way once the earlier load would have finished.